The discussion-section activity no longer compiles against the current shared code. Several components it uses have had their public methods and nested types renamed: the ad statistics presenter, the load-more list view, the share channel dialog, the density helper, and the tag info carried into the post editor. The sibling discussion detail screen is being brought in line with the same renames. This screen needs to call the current names so the build passes again, while keeping exactly the behaviour users see today: banner tracking, scroll offset, paging, pre-filled post tag, and sharing.

Right now DiscussPrefectureActivity calls names that its collaborators no longer offer. On banner bind it calls adExpose on mAdStatisticsPresenter, on banner click it calls adClicked, and on teardown it calls onDestroy. The filter scroll offset comes from DensityUtil.dip2px. The first page of posts calls setIsShowNoMore(true) on mListView. The "add normal post" path builds an EditNormalPostActivity.NormalPostIntentInfo.TagInfo through setTagId, setTagName and setTagInfo. The share dialog opens with showDialog. The surrounding components now expose different names, so each of these call sites has to follow.

These are renames, not redesigns, so I map each one to its new name and leave the logic around it alone. The presenter calls become recordClick, recordExpose and release. The share dialog opens with show, which matches what the detail screen now does for CommonShareChannelDialog. The editor's nested info type is CfgroupInfo, set through setCfgroupId, setCfgroupName and setCfgroupInfo. I keep feeding it mTagId and mTagName, so the editor still opens pre-filled with this section. I keep the local variable called tag so the change stays small.

For the scroll offset I switch to DensityUtils.dp2px from the app utils package and import it. I leave the existing DensityUtil import from the wheel package in place. Other parts of this large activity probably still use it, and removing it is a separate cleanup. The arguments stay the same: the activity and titleViewHeight. The 100 ms delay before the smooth scroll also stays.

The list view call deserves care. setIsShowNoMore(true) and setCanLoadMore(true) read as if they could mean different things, so the name alone does not tell me the rename keeps behaviour. I am assuming setCanLoadMore is the current name for the same first-page reset. It runs right after onLoadMoreComplete and before updateList, and mPageId is still 1 there. I still need to read LoadMoreListView to confirm that passing true on the first page still lets the user page further, and does not just change the footer text.

Tracking semantics must not drift. The comment says exposure is reported every time a banner row is bound, which happens on every matching post-list response. recordExpose keeps that cadence because it sits in the same place. The click still records before GlobalAdUtil.handleAdClick, inside the NBSEventTraceEngine enter and exit calls. release stays behind the null check on mAdStatisticsPresenter, next to voiceDestroy, so a screen torn down before the presenter exists still cannot crash. Elsewhere, other callers of these components, such as the detail activity with its share, report and guide-tips dialogs, have to move to the new names at the same time, or the module will not build.

For tests, the most useful checks are behavioural, not about names. Binding a banner row should record one exposure per bind, and clicking it should record one click. Destroying the activity should release the presenter when it exists and do nothing when it is null. Launching the editor from this screen should deliver CfgroupInfo holding this section's id and name. After the first page loads, scrolling to the bottom should still trigger loading of page two. The filter scroll should land at the same pixel offset for a given title height as before.